The screen-state listener in the player looks up the keyguard system service by typing the raw string "keyguard". That literal is easy to mistype and gives no hint of what it means. It should use the framework's named service key, with the keyguard behaviour left exactly as it is.

When the screen state changes and localView.mMediaPlayer is not null, the callback fetches the KeyguardManager through localView.mContext.getSystemService("keyguard"). It then creates a keyguard lock named "打开屏幕锁" and disables the keyguard, so the user lands straight back on the video. The string works because it matches the framework's value. The problem is that it is a bare literal: a typo would compile fine and only fail at runtime, when the cast or the call on a null manager breaks.

I'll switch the lookup to Context.KEYGUARD_SERVICE, which means importing android.content.Context. The value is the same, so behaviour and the null-player guard do not change. This fits the wider cleanup of magic numbers into named constants, such as Color.TRANSPARENT and the Build.VERSION_CODES values in VideoSmallMediaController. There is nothing new to test beyond checking that the keyguard is still dismissed while a player exists.